After a user buys classes and pays for the order through WeChat, the pay callback doesn't know which order it is settling. Nothing stores the order's guid, so the payment result can't be matched to the order. The order page should record the order being paid, marked as an order rather than a top-up.

Right now BuyClassesAct only shows the order number and price from its extras. WXPayEntryActivity reads the order to settle from default shared preferences under "orderguid", and probably a "flag" boolean that tells an order apart from a top-up. No screen writes those for a class purchase. The old test got around this by writing "orderguid" itself before calling onResp by hand, so the real flow was never exercised. I'll have BuyClassesAct write the "orderguid" extra and flag=false into default preferences in onCreate, since that is where the order is known and before the user can go off to WeChat. It uses commit, though apply would serve too, since apply updates the in-memory preferences the callback reads at once. If a top-up left flag=true behind, that has to be cleared here, which is why I write false explicitly.

Callers now have to pass the guid as an "orderguid" extra, and the class doc should say so. The test should stop seeding preferences and deliver a PayResp through the SDK's MMessageActV2 channel to WXPayEntryActivity. It should check that the callback shows 支付成功 and then reports the unpaid order as 订单未支付, which shows it picked up this order's guid.